The seller list has a normal mode and a search mode, and each keeps its own page counter and list. When the author filter is applied during a search, the search results are not reset to the first page, so filtered results get appended to stale ones. A response that arrives after the user switches modes can also overwrite or corrupt the list that is on screen. When a page request fails, the page counter still moves forward, so that page is skipped on the next load. Filtering, mode switching and failed loads should all leave the list correct.

Right now the filter button's click handler sets `pageIndex` to 1 but leaves `searchPageIndex` alone. If the user is in search mode and applies a filter, the search request goes out with whatever page it was on. The response handler then sees `searchPageIndex != 1` and appends the filtered sellers to the old `searchSellers`. The comment already says page 1 should make the filtered result replace the list, so I reset both counters there.

The bigger cause is that the Retrofit callback reads `isSearching`, `searchPageIndex` and `pageIndex` when the response arrives, not when the request was made. If the mode flips or a counter changes in between, a normal-list response can land in `searchSellers`, or a page-2 response can be treated as page 1. I want to capture `searching` and `page` as finals before `enqueue` and use them to decide which backing list to fill and whether to clear it. I separate writing the list from showing it. The data still goes into the list that matches the request's mode. But `sellerAdapter.replaceItems` is only called if the live `isSearching` still matches, so a late response for the other mode updates its list quietly without taking over the screen. I considered cancelling the in-flight call on mode switch instead, but that needs `Call` references kept around. Capturing state at request time fixes the race in one place.

On failure, the counter was probably already incremented by whatever load-more code issued the request, so it stays ahead and the next scroll skips a page. I decrement it in `onFailure`, but only for pages above 1. I also decrement only if the counter for the captured mode still equals the captured `page`, so a counter that a later reset or request has already changed is not rolled back wrongly. I still need to confirm that the load-more path really increments before calling this method. If it increments after, this would be a double correction. The toast, the dialog dismissal and the refresh handling stay as they are.

A test should check several cases. Applying the filter while searching on page 3 should replace the search results. A normal-mode response arriving after entering search mode should update `sellers` but not the adapter. A failed page-2 load should let the next load request page 2 again. A failed page-1 load should leave the counter at 1.